The location loader talks to its GoogleApiClient through single-letter methods such as d(), e(), b(), c(), and a(...) with a cast to ConnectionCallbacks. Nobody reading the connect, disconnect and onConnected paths can tell which call checks the connection, which starts it and which unregisters a listener. That makes the reconnect guard and the teardown hard to review. The loader should use the client's readable, documented calls so the logic is clear and keeps working with the current Play Services library. Behaviour should not change.

Right now the loader drives the client through opaque names. In the connect path it logs and checks d() and e() together with the connecting flag, returns early if any is true, and otherwise sets connecting and calls b(). In the disconnect path it calls d() before removing location updates. It then calls a((GoogleApiClient.ConnectionCallbacks) this) and b(this), calls c(), and clears the reference and the flag. The callback path checks d() before requesting updates and e() to log "still connecting". From context, d() reads as the connected check, e() as the connecting check, b() as connect, and c() as disconnect. The a/b pair unregisters the callbacks and the failure listener.

I want each call to map one-to-one onto GoogleApiClient's public API: isConnected(), isConnecting(), connect(), disconnect(), unregisterConnectionCallbacks(this) and unregisterConnectionFailedListener(this). With distinct method names, the cast that picked an overload of a() is no longer needed. I'm keeping the control flow as it is, including the guard that stops doubled callbacks and the point where connecting is reset. This is a rename, not a redesign. I need to be careful that the overloaded b() stays two separate things: the zero-argument one becomes connect(), and b(this) becomes the failed-listener unregister.

Other files probably need the same treatment, and the Play Services dependency should expose these names; I still need to check both. A test should pin down three things. A second connect call while connecting does not call connect() again. Disconnect removes updates only when connected, then unregisters both listeners and resets state. onConnected requests updates only when isConnected() is true.